The test helper for tapping drawer entries only works on the new dashboard. It also fails when a drawer group is already expanded. We want the same helper to drive the older GameSelectActivity dashboard as well, so both dashboards' drawer entries can be checked reaching their screens.

Right now `drawer` clicks `R.id.menuLinear` and then clicks the group row unconditionally before clicking the child. The older dashboard probably has no `menuLinear`. Its menu opener is `R.id.menu_button`, so `findViewById` returns null there and the click throws. I fall back to `menu_button` when `menuLinear` is missing. That keeps a single helper instead of passing the view id in from each test.

The other issue is the group click. Clicking a group row toggles it, and tests loop over the children of group 0. The first call expands the group. On the second call the group click collapses it again, and the child's flat position is then wrong. So I only click the group when it is collapsed.

When the caller wants the group itself (child < 0) and it is already expanded, I collapse it first. That way the click still happens, because groups without rows open their screen only on that click.

Both the new-dashboard test and the GameSelectActivity test should pin this down. Each walks every account row in sequence and asserts the screen that is reached.